The crash handler's recovery path, which wipes the bundle_download, dex, outdex and bundle_dir private directories after a crash, still depends on the old stats.FileUtil2 utility. That utility is being consolidated into the app.stats2 package alongside DensityUtils and DeviceInfo, and its recursive directory deletion is being renamed. The crash handler needs to use the consolidated utility so the old one can be retired without breaking the cleanup that keeps users from looping on corrupt plugin or dex state after a crash.

Today XimaCrashHandler imports FileUtil2 from the stats package while its neighbours DensityUtils and DeviceInfo come from app.stats2. In the crash cleanup it fetches each of four private directories via getDir with MODE_PRIVATE, checks exists(), and calls FileUtil2.deleteDir on it, each inside its own try/catch on Throwable with a Logger.i line afterwards. Since the file utility now lives in app.stats2 and exposes the recursive delete as deleteRecursive, the handler has to follow or it won't compile once the old class goes away.

The least disruptive route is to switch the import to app.stats2.FileUtil2 and swap each deleteDir call for deleteRecursive, leaving the surrounding structure untouched: same directory names, same exists() guard, same per-directory try/catch and logging. I'd rather not keep a forwarding deleteDir in the old package, since that just prolongs the split. What I still need to confirm is that deleteRecursive really deletes the directory itself and its contents the way deleteDir did; if it only empties the directory, getDir would find an empty folder next start, which is probably harmless but differs. Whether it throws or returns a boolean doesn't matter much here, since every call is wrapped in a Throwable catch.

Other callers of stats.FileUtil2 elsewhere probably need the same migration. A test should create nested files under each of the four directories, trigger this cleanup path, and check that the directories are gone, and that a missing directory is simply skipped.